In SetONDThread, a non-JNI exception (an RMI failure, for example) is swallowed silently. The caller then gets an empty return object and whatever error code and data were already set, so the failure looks like success or like an older error. It should be reported as a Java error instead.

Right now the JNI exception branch copies the error code and data into rmiobjimpl, but the generic catch (Exception se) does nothing. The code after the try still runs for every outcome. It stores the untouched empty returnObj and sets nSetStatus to 1. So a caller polling nSetStatus sees completion and reads nErrCode and nErrData from some earlier state, which probably means "no error". That hides the real failure.

The simplest fix is to set nErrCode to RmiObjImpl.JAVA_ERROR_CODE and nErrData to 2005 inside that catch. This matches the other SetONDThread variant, which gets the same treatment. I am not changing the order: the error fields must be written before nSetStatus becomes 1, and the existing tail already does that last, so readers see consistent data. The comment that says the error fields keep their earlier values needs updating too.

A test should force a non-JNI exception and check that nSetStatus is 1, nErrCode is JAVA_ERROR_CODE, nErrData is 2005, and setreturnObj is the empty Object.